When the privacy-policy endpoints (agreeing to the policy, and the second call that returns a PrivacyPolicyResult) get a null response, the observable stays open forever: it emits nothing and never completes. Subscribers hang with no callback. They should get a clear error so callers can react or retry.

Both methods in PrivacyPolicyService build an observable with create, call apiService.postJson, and emit and complete only when the JSON is non-null. When it is null the lambda just returns. The emitter is then never terminated, so subscribers wait forever. Any loading indicator or follow-up flow tied to the stream probably never resolves. The existing comment in the agree method says this outright. The fix is to add an else branch that calls emitter.onError with an IllegalStateException("Empty response"). That ends the stream through the normal error path. Callers likely already have onError handlers for network failures, so this fits better than emitting a placeholder object or completing empty.

I also need to update the comment so it says the stream now errors. Callers' error handlers still need a look, to make sure they cope with this exception type. If GsonHelper.fromJson throws, that exception probably already reaches subscribers through create, and I'm leaving that path as it is. Tests should mock postJson to return null for each method and assert that the stream terminates with an IllegalStateException and emits no items. A non-null case should still emit the parsed object and complete.